Video players in the lecture room screens are set up with bare integers for their screen mode: 0 on the detail page, 1 in the list. A reader cannot tell what these mean, and they break silently if the library's values change. The calls should state the intended mode by its library name.

In LectureRoomDetailActivity, the detail screen calls videoplayer.setUp with the video URL and a literal 0. The list adapter in BaiJiaXingFragment passes a literal 1 along with the title. These ints are the JZVideoPlayer screen modes. They work, but only by matching the library's values. Anyone reading the code has to look up what 0 and 1 mean, and a library update that renumbered the modes would change behaviour with no compile error.

I'll replace each literal with the named constant: JZVideoPlayer.SCREEN_WINDOW_NORMAL in the detail activity and JZVideoPlayer.SCREEN_WINDOW_LIST in the fragment. That needs an import of cn.jzvd.JZVideoPlayer, which the activity doesn't have yet; the fragment probably needs one too. I'm assuming the constants equal 0 and 1, so behaviour should stay the same, and that is worth confirming against the library. Other setUp calls elsewhere in the project probably use literals as well and should be checked. A test is not worth much here. Checking by hand that detail playback and list playback still work as before is enough.